The add-menu page builds its list from the apps installed on the phone. An app whose launcher label is styled text, rather than a plain string, does not come through properly today. For example, a music player labelled "音乐" should appear as "音乐播放器". Any label type should work the same, so users can add their installed apps to the home menu.

MainMenuAddActivity queries the launcher activities through the package manager and turns each one into a MenuBean for the gv_menus grid. My guess is the label read from each ResolveInfo is treated as a String somewhere along the way, either by a cast or by comparing the CharSequence with equals against a String. A plain label gets through, but a SpannedString label either throws or never matches. The entry is then skipped, or the page fails to build, so "音乐" never becomes the "音乐播放器" item. The fix is to turn the label into a String with toString() as soon as it is read, and do every later comparison on that String. I prefer that to special-casing Spanned, because any CharSequence type should behave the same. A null label still needs a look so that it doesn't throw either.

For the test I register a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER on the shadow package manager. Its activityInfo and applicationInfo carry a package name, and its nonLocalizedLabel is a SpannedString "音乐". Then I start MainMenuAddActivity, wait for gv_menus, and walk the adapter's items as MenuBean. The test should pin down that some item is named "音乐播放器", which proves that a styled label is read and mapped like a plain one. I also need ActivityInfo, ResolveInfo and SpannedString imported in the test class.